Some text in the finance app is hard to read. The "开通银行存管账户" title of the open-account prompt needs to read dark (#333333) on its white panel. The loan step indicator on the #FAFAFA page should show reached steps dark and coming steps mid grey. Tests should keep both from regressing.

The step indicator fix belongs in StepIndicator: it gives its TextViews a colour state list with mid grey for disabled (coming) steps and dark for enabled ones. LoanTypeListJobTest checks that. The deposit prompt's title also needs a check. The code or layout that sets its colour is not in this test, so I still need to look at what the dialog gives that title today and confirm it ends up at 0xFF333333. In DepositOpenJobTest, accountScreen is the shared step where every open-account flow receives the dialog. Asserting there covers each DepositType without repeating the check.

The title probably has no id of its own, so I reach it as child 1 of R.id.rll_content. That is brittle if the panel's children get reordered, but it stays within the existing layout. I compare the text and getCurrentTextColor joined into one string, so a failure shows both values together. A wrong child then shows up as a text mismatch, not a confusing colour mismatch. The check runs before performClick, while the dialog is still showing and intact, so the click cannot change what it reads.